Timers created by entity beans never reach the bean: when one expires, nothing is delivered to the bean instance with the timer's primary key. Entity timer timeouts should call that bean's timeout callback (ejbTimeout or its configured timeout method), as already happens for stateless beans.

Today the entity home's invokeEjbTimeout(Object, Timer) has an empty body, so an expiring entity timer is silently dropped. The stateless home, per its description, already delivers timeouts by invoking the timeout method through its single wrapper. For entities the target depends on the primary key. So I look up the bean's wrapper with getEJBObject(pk), cast it to AbstractEJBObject, and call OC4J_invokeMethod on it. I pass the timer as the only argument and the current ThreadState. Going through the wrapper rather than reflecting on a bean instance directly should keep transaction, security and instance handling on the normal invocation path.

The method to call comes from BeanDescriptor.getTimeoutMethodState(). That method prefers ejbTimeout for a TimedObject, otherwise uses the method named by timeout-method that takes a Timer, and throws EJBException if the bean has neither. I let exceptions propagate out of invokeTimer. The caller that dispatches entity timers probably needs to be pointed at this method; I still need to check that. A test should create a timer on a specific entity and check that the timeout reaches that primary key's bean with the same Timer. It should also check that a bean with no timeout method fails with EJBException.